When a device is rebooted from the device detail screen, the confirmation dialog closes and nothing else happens. The user never learns whether the server accepted or refused the reboot. Show the server's answer to the reboot request so the user knows the outcome.

In the two-button dialog, the ok handler dismisses the dialog and then calls rebootDevice(). The comment there already admits the gap: the reboot response matches neither branch in response(), so its result is dropped silently. The response() dispatch checks the types it knows, including the delete path that shows a success dialog and calls getDetail(null). A ReStartDeviceRsp falls through and nothing happens.

The smallest fix is one more instanceof branch for ReStartDeviceRsp in response(). It toasts response.getMsg() through AppUtils.showToast, as other feedback here probably does. I show the message for both success and failure, because the server's text is what tells the user which case it is. I don't refresh the detail view, since a reboot probably doesn't change the stored data. The comment in the ok handler needs updating to match. A test should confirm the dialog closes and the server's reboot message appears as the latest toast.